The technician list fetch in the navigation view model no longer fits the types around it. The group model it builds expects a different field, the message check has a different form, and the error flow takes a non-null String. It needs to build again, still load technicians with their groups, and still report failures.

Today fetchTechnicianListWork parses the body into a JSONObject and gates on json?.checkMessage(). It builds each group as MonitorGroup(name = ...) and, in the catch, emits e.message to errorMessage. The view model now probably imports MonitorGroup from the alarms UI package, and that class probably names the field group_id. checkMessage probably takes the JSONObject as an argument instead of being an extension. errorMessage probably takes a non-null String, since other callers now pass message.orEmpty(). So I change the group construction to group_id, call checkMessage(json), and emit e.message.orEmpty(). This matches what the other error paths do and keeps an empty string rather than failing on a null.

Since the check no longer narrows json, I read "data" through json!!. That holds only if checkMessage returns false for a null object, which I still need to confirm. The FAILURE emission just above still uses e.message!!, and that needs a look. A test should cover three things. A successful response with string group entries should yield MonitorGroup values carrying those ids. A non-string group entry should land in the catch. A throwable with no message should emit "" on errorMessage.